The popup menu on a quake row is hard to maintain and partly broken. Its listener builds the share text through a helper that lives inside the ad SDK's internals, opens the nearby-places dialog through a builder whose fields have unclear one-letter names, and reports errors through an equally unclear call. Choosing "show on map" starts the map screen from the application context, which can fail. The menu should keep sharing the same text and showing the same dialog, use readable, supported APIs, and open the map reliably.

The listener handles the row's popup menu. It implements an interface with an unclear name, `d1_2.a_2`. Inside `onMenuItemClick`, the share case builds a body starting with "#", the `deprem` string, a date, the place, the degree and the depth. It then appends the `uygulamasi_ile_paylasilmistir` string and a "." through `com.applovin.impl.adview.z_2.b`, which is an ad library's internal adview class. The subject "!!! " + `deprem_uyari` + " !!!" goes through the same helper. The nearby-places case fills a `d5.d_2.a_2` builder through fields `b`, `c`, `d`, `e`, `h` and `i`, then calls `a()`. Its catch block hands the exception to `f9.f_2.a().b(e)`. The map case builds an intent against `AppConfig.context` with no task flag.

The map case is the actual failure. `AppConfig.context` is probably the application context, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can throw at runtime. Adding that flag is the smallest fix. Switching to the adapter's context would also work, but that would change which context the extras and intent are tied to, and I would have to confirm the adapter always holds an activity. Other code in this area already starts activities from the application context with the new-task flag, so I am following that pattern.

For the rest, the goal is readable code with unchanged behaviour. The interface is really `PopupMenu.OnMenuItemClickListener`, and the adapter already imports `androidx.appcompat.widget.PopupMenu`. I won't keep a dependency on an ad SDK's internal class just to append a resource string. Plain `getString` plus `append` produces the same text in the same order, as long as I keep the trailing "." and the "!!! " and " !!!" spacing exactly. The first `bd.a_2.h` call appends `deprem` and a space. I switch it to the readable `bd.StringResHelper.appendString` name, and I still need to confirm that helper exists under that name with the same argument order. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which is what the unclear call appears to be doing.

The dialog becomes a small builder of its own, `InfoDialog.Builder`, with named fields: `iconRes`, `title`, `message`, `cancelable`, `buttonText` and `buttonCallback`. Its `show()` method wraps an AppCompat `AlertDialog`. I mapped the old fields by what is assigned to them: `b` gets the tick drawable, `c` the `yakin_iller` title, `d` the joined places string, `e` true, `h` the `kapat` text and `i` the dismiss listener. That gives icon, title, message, cancelable, button text and button callback. This means `DialogDismissListener` has to implement `InfoDialog.ButtonCallback` with `onClick(Dialog)` instead of the old callback type, so that class changes too. The positive button passes the dialog cast to `Dialog`, so the listener can still dismiss it.

Edge cases stay as they are. The share and map cases still read `arrayList.get(NativeAdListAdapter2.lastClickedPosition)`. As the class comment warns, that index must still be valid when the item is tapped, and I am not changing that contract here. If the regex finds no matches, the joined string is empty and `replaceFirst(",", "")` is harmless, so the dialog simply shows an empty message. Any exception in that block is still swallowed after being recorded, and the method returns true either way.

Tests should pin down four things. First, the exact share body and subject for a fixed `QuakeRecord`, including the trailing "." and the "!!!" markers, so the string rewrite can't drift. Second, that the nearby-places action shows a dialog with the tick icon, the `yakin_iller` title, the joined places, cancelable set, and a `kapat` button that dismisses it. Third, that the map intent carries `FLAG_ACTIVITY_NEW_TASK` along with the expected extras. Fourth, that a thrown exception in the nearby-places branch reaches Crashlytics and the listener still returns true.